Some lead forms, such as the Amazon farming stickering form, are reopened for editing with an "isEdit" flag instead of "isIncomplete". The test base can only open a stored lead as incomplete, so those edit paths can't be driven from tests. Tests need to open a lead under either flag.

In the test base, openLead builds a Bundle with the stored lead parsed into a LeadModel under "selectedlead" and always sets "isIncomplete" to true. It then navigates to the destination and waits until the fragment has a view and arguments containing "selectedlead". Forms that read a different flag, such as "isEdit", never see it, so they come up as fresh forms rather than prefilled for editing. That is why the edit path of the Amazon farming form needs its own bundle for now.

I'll add an overload that takes the flag name and sets that boolean. The existing two-argument method delegates with "isIncomplete", so current callers keep their behaviour. A string parameter fits better than a boolean switch because forms may read other flags. Some edit callers also pass extra arguments, such as "flow_type", which this helper doesn't cover. Those tests may still have to build their own bundle. A test should check that opening a lead with "isEdit" prefills the fields and that saving updates the same lead instead of adding a new one.